The request-builder flow in the verifier app has no test for what happens after a verifier picks a document type. On the "Documents to request" screen, choosing a document such as "Fishing card" and pressing Done should return to the home screen. There the chosen preset should show as a chip and on the main button, and scanning should become possible. Without a test, this handoff could break unnoticed.

The existing UI tests in VerifierAppTest already cover the received-data screen: they wait for a student ID and check labels like "Issuer signature is valid". Nothing yet exercises the step where a verifier opens the request builder from "Tap to create request", selects a document on "Documents to request", and confirms with Done. I want a test that drives that path from the composable entry point, `ComposableSingletonsContainerActivity.lambda_651009078()`. The name is unclear, but the other tests use it as the app root. The test should use the existing `await` helper to sync on screen titles rather than sleeping.

The test should pin down several things. Done is disabled until something is picked, so the empty-selection edge case is covered. After Done the app lands on "Start a check". "Fishing card" then appears exactly twice, once as the preset chip and once as the main button label. I'll use `onAllNodesWithText` with `assertCountEquals(2)` instead of a plain exists check, because a single node matcher would fail on duplicates, and the count is what proves both places updated. The "Tap to create request" placeholder should be gone, and "Scan QR" should be enabled. Only imports for those two test APIs need adding; no production code changes.